Several parameter and local names in the player's JavaScript bridge are cryptic or misleading. The worst is the state-change callback: its second argument is named as if it meant "is playing", but it probably carries the loading flag, so anyone writing the page's state handler can easily misread it. Others are just terse, such as `st`, `isp`, `ready` and `state`. Please give these clear names that match what they hold, so the bridge can be read and maintained without guessing. Nothing about how the page calls into the bridge, or what it receives back, should change.

`onRequestedStateChanged` takes `(boolean playWhenReady, boolean isPlaying, int playbackState)`. It logs all three and passes them straight on as `classPlayer.onStateChange(...)` through `evaluateJavascript`. The middle name is the problem. As far as I can tell, the player service reports the loading flag in that slot, not whether playback is running, and there is a separate `OnIsPlayingChanged` path for playing. I still need to check the `PlayerService` listener declaration and the call site to be sure. If it is the loading flag, then the log line and the argument name both mislead whoever writes the page's `onStateChange`. I'll rename it to `isLoading`.

The other names are terse rather than wrong. I'll rename `OnStateChanged(boolean ready, int state)` to `playWhenReady` and `playbackState` so it matches the callback above. `OnIsPlayingChanged(boolean isp)` becomes `isPlaying`. Both bodies are empty, so nothing else in those methods depends on the names. In `GetDuration` and `GetCurrentTime`, the local `st` holds `System.currentTimeMillis()` and is used only in the verbose timing log, so `startTime` says what it is.

Could I change behaviour instead, for example pass a real is-playing value into `onStateChange`? I won't. Pages already read that second argument by position, and changing what it means would quietly break them. This is a naming fix only. The evaluated JavaScript string keeps its argument order and values, and so do the latch waits and the returned `mDuration` and `mCurrentTime`.

Renaming parameters on `@JavascriptInterface` methods is safe. The WebView matches calls from JavaScript by method name and argument position, not parameter names, so existing page code keeps working. The method names `OnStateChanged`, `OnIsPlayingChanged`, `GetDuration` and `GetCurrentTime` must stay exactly as they are. The same cleanup fits the sibling bridge classes. `VolumeSet(int i)` becomes `volume` and `Market(String pg)` becomes `id`, with the comment updated to match. In the smartcast bridge, `last_player_status` becomes `lastPlayerStatus` and the metadata split array `tmp` becomes `parts`, and the comments that name it need the same update. I'll rename every use inside each method and leave logic alone.

A test has little to pin down beyond "nothing changed". It should check that a state-change event still produces `classPlayer.onStateChange(playWhenReady,isLoading,playbackState)` with the same three values in the same order. It should also check that `GetDuration` and `GetCurrentTime` still return the cached values. The main check is that it compiles cleanly and the page behaves the same on a device.